The technician workspace route (ui/screen/company/technician/{technicianId}) shows only a bare summary: the technician's email, a month selector, and today's and this month's order counts, values and expenses. An owner who opens a technician from the company can't see the technician's home, sections or editor, and can't add an order for them from there. The route should show the full workspace screen used elsewhere in the app, on the same technician view model. Back should leave the route, and the statistics and export shortcuts should open that technician's statistics and export pages.

Today the kind 0 branch of TechnicianLambda makes the technician view model, launches openTechnician keyed on the selected company id and the technicianId, and collects uiStateFlow as a TechnicianWorkspaceState. It then draws its own scaffold: a top bar with the email (or "Técnico"), the error and message texts, two icon buttons that call shiftMonth(-1) and shiftMonth(1), the period label, a loading line, and three summary lines formatted through a local money helper. That is a read-only dashboard. The view model can do much more, including adding orders, delivery and equipment reconciliation. None of it is reachable from this route because the lambda never renders a screen that drives those actions.

The workspace screen already exists as OrderScreenKt.OrderScreen. It takes the view model, three action callbacks, the composer and a flags int. So I won't grow the hand-built scaffold here; I'll hand the composition to that screen and delete the scaffold and the money helper, which nothing else in the class uses. I'll keep the view model creation and the open effect as they are, so the screen gets a model that has already been opened for the selected company and technician. Month shifting was only reachable through this scaffold's buttons, so its fate depends on what OrderScreen exposes, and I need to check that.

For the callbacks I need ActionCallback2 instances. A small private callback wrapper that runs a block and returns Unit is enough. Back calls nav.c() on the navigator cast to ld3, which I expect pops the route; the name is unclear, so I should confirm that. Statistics and export navigate with ld3.b to "ui/screen/company/technician/$technicianId/statistics" and ".../export". Those destinations must be registered in the graph, or navigation will fail at runtime, so that needs checking. The class doc comment should describe the route as showing that screen instead of the month summary.

The workspace test should go beyond the view model. It should host a small nav graph with this lambda at the technician route and navigate to the technician by id. It should then wait for "Nueva orden" on the home, open the form, and tap "Guardar orden". The order should then exist on the server. That needs an active order type for the technician, which the test should seed before switching back to the owner. The form's date check rejects times at or after tomorrow's local midnight, so the default date has to fall before tomorrow.